The exercise tester screen keeps its card list and its card-stack steps to itself. These steps are hooking up the top card, advancing on Continue, and disabling input on Check. Other parts of the app, and tests, need to add cards and trigger those steps on the tester. Today they cannot, so the flow can only run from inside the screen.

In ExerciseTesterFragment, items is a private property typed as a read-only List, even though it starts from mutableListOf(). attachStackListener, maybeAdvance and disableCurrentInput are all private. Each one asks testerStackLayout for its top child and returns early when the stack is empty. maybeAdvance acts only on explanation and motivation cards. disableCurrentInput stops audio only on audio cards. Outside callers are probably something dispatch-style like CallbackDispatcher, which casts its owner and calls into it. Those callers have no way to reach any of this.

I will make items a public MutableList and drop private from the three methods. I prefer that over adding wrapper methods or a new listener interface, because callers need exactly these operations and nothing more. The early returns on an empty stack stay as they are, so outside calls made at the wrong moment do nothing. Changing the type from List to MutableList means any code that assigns a read-only list to items must be checked. These methods touch binding, so I still need to check how they behave when called after the view is destroyed. Tests should cover three things: maybeAdvance advances explanation and motivation cards but leaves other card types alone, every method does nothing on an empty stack, and cards added to items from outside are picked up.